Java callers cannot reach LoadMoreAdapter's `headerEnabled` flag and `items` list as plain fields. The Java code around this adapter expects field-style access, which also shows up in AutoSuggestionAdapter's `dataList` and `diffUtil`. These Kotlin adapter members need to be directly readable as fields from the Java screens and view models.

Today LoadMoreAdapter declares `headerEnabled` as a plain Kotlin `var` and `items` as a `val` ArrayList. From Java both show up only through a getter, plus a setter for `headerEnabled`. The Java code that works with these adapters reads members as fields, for example `autoSuggestionAdapter.dataList.size()` in AutocompleteView. So the Kotlin side has to expose real public fields. I'll put `@JvmField` on `headerEnabled` and `items`, and on AutoSuggestionAdapter's `dataList` and `diffUtil`, dropping `private` on those two. Rewriting every Java call site to use getters is the alternative, but the field form is already in use across the Java files.

`@JvmField` can't go on a property with custom accessors or on an open one. These have neither, and `items` is a `val`, so its reference stays final while the list itself is still mutable. Kotlin callers stay the same. Related Java files also need their unclear helper calls replaced with `kotlin.collections.CollectionsKt.arrayListOf`, the `postValue`/`onNext` calls, and the `CoroutineScope` return types. The check that matters is that the Java sources compile against these fields.